When the app is launched, a disconnected reminder can be left pending for the main screen, but the main screen never displays it. It should appear exactly once on the main screen, without stacking on top of other dialogs or the rate-us prompt shown during the same resume.

In MainActivity's resume path, after tabStrip.updateView(), pending app box items are shown only if no dialog was shown in this resume and RateUsDialog.showRateUsIfNeeded returns false. Nothing there displays the disconnected reminder that the launch leaves pending in LaunchExtras, so it is never seen. The natural place for it is this same guard, because the reminder has the same constraint as app box items: it should not compete with another dialog or the rate-us prompt. I call LaunchExtras.getInstance(this).showPending() just before AppBoxManager's showPending. I wrap it in a small showPendingNotices helper so later main-screen notices have a single home, and I update the comment so it covers notices too.

The "show once" behaviour depends on LaunchExtras clearing its pending state when it shows the reminder. That still needs a check. I also need to see whether the reminder and an app box item can appear together in one resume. Separately, the introduction finish statistic moves from recordOpen to onIntroductionFinished. Tests should confirm three things: the reminder appears on a resume with no dialog, it does not appear when rate-us is shown, and it is not shown again on the next resume.